When inbox messages are deleted elsewhere, for example moved to trash by another client, while the user has the top inbox row selected, the next reload gets stuck. Both the periodic reload and the "receive" toolbar action should survive this. They should refresh the inbox and go on to reload the other folders, so the deleted messages show up in the trash folder as expected.

In Messages, after the inbox reloads, the code keeps a single selected row stable by shifting it by the change in row count. It computes selectNew as rows[0] + numDiff and passes that straight to setRowSelectionInterval. The same logic exists in two places, the general load path and the receive path. When the inbox shrinks, numDiff is negative. With the top row selected, rows[0] is 0, so selectNew goes below zero. JTable rejects a negative index in setRowSelectionInterval, and that probably aborts the rest of the load, so the later folders such as deleted are never refreshed.

I could clamp the index to 0, but that would select a different message than the one the user picked. It is more honest to clear the selection when the shift goes above the top row, and to keep the shift whenever the result is at least zero. I'll apply this in both places and extend the comments to say so. The remaining upper bound when rows are added looks fine, since the table grows by the same amount.

The test should reach both paths. It starts with six messages, then in each round selects row 0, moves two messages other than the top one to trash in the database, and triggers a reload. The first round uses loadMessagesThread(0) and the second uses the "receive" toolbar button. It then waits until the trashed title appears in the deleted table, which proves the reload got past the inbox.